When a new user opens the buy dialog for an expert's plan, the discount list shows only the expert subscription and the set meals. The VIP offer, with the new user's 8-coin VIP coupon applied to the monthly price, is missing. It should appear so users can see and pick the discounted VIP month.

Today, tapping bottom_sb_right_rl on the plan opened through openPlan brings up a dialog whose discount_recycler_view holds two rows: the expert detail row ("专家详情") and the set-meal row ("30"). The test comment already promises "the set meals and VIP offers", but no VIP row is built. The coupon the new user holds is probably never matched against the VIP month, so the VIP option is dropped or never added. I need the list to carry a third entry: a VIP row that offers "切换为月卡" and shows the coupon-adjusted price "22", the note "已优惠8球币", and "290". That fits a 30-coin month minus an 8-coin coupon.

The VIP row has to come after the expert row and the set meals, in that order. The coupon is subtracted from the month price in the displayed value. It should not be applied a second time to the expert's own price. The test should pin the item count at exactly 3, and it should check that all six texts are present so a missing discount note or a wrong price fails the test.